DerivedRecord still goes through the old mapper accessors: getMapper, mapper and resolveMapper, each returning Mapper.derivedRecord. The rest of the code now looks entries up through Codec. The record's three accessors should report the codec that EntryTable2 actually decodes it with, so callers see one consistent answer.

Today DerivedRecord overrides getMapper, mapper and resolveMapper(int) from LocationDefinition. All three return Mapper.derivedRecord, and the indexed one ignores i. That one also wraps a RuntimeException with ExceptionWrapper, using the tag "agi.e(". Elsewhere, lookups like getEntry have moved from Mapper to Codec. So these overrides no longer line up with the state accessors the base class probably declares now: getPrimaryState, getSecondaryState and getStateForIndex.

I'll rename the three overrides to match. Each returns Codec.LIGHTEN, since that is the codec EntryTable2 decodes this record with. I'll keep the try/catch wrapping and the "agi.e(" tag unchanged, and update the doc comment. I still need to check that LocationDefinition declares these exact signatures, so @Override compiles. I also need to find any remaining callers of the old names. A test should pin all three accessors, including getStateForIndex at several indices, to Codec.LIGHTEN.